Access to the shared campaign store, toaster, context holder and similar singletons is being standardized on the `INSTANCE` accessor across the codebase. The chapter-feeling request still reaches the campaign store through the old `instance` field and should follow the same convention so it keeps compiling.

Right now `ChapterFeelingModel` builds a `BookCommonRequest` for `loadChapterFeeling` and pulls the campaign info from `CampaignStore.instance.getCampaignInfo()`. Elsewhere the same switch is happening for `CampaignStore`, `MessageToaster`, `AppContextHolder`, `DensityUtils`, `PushNotifier` and `ReaderEventTracker`, all moving to `INSTANCE`. This file already uses `BookApiRepository.INSTANCE` and `RxSchedulers.INSTANCE` in the same expression, so the lowercase `instance` here is the odd one out. If the `instance` field goes away, this call breaks.

The fix is to change only the receiver to `CampaignStore.INSTANCE`. The constructor arguments, including the `134184958` default mask, the chapter id string, and the subscribe callbacks, stay exactly as they are. I'm not adding a wrapper or a static helper, because the rest of the codebase calls `INSTANCE` directly. Some other calls, such as `PurchaseReporter.instance`, still use the old accessor in code I'm not touching. Whether those need to move can be checked separately. The test I care about is that this file compiles and that the request still carries the same campaign info.